In the Redis bounded blocking queue tests, the shared `newQueue()` helper always makes a queue of capacity 2. Because of that, the test with many blocked takers builds its 20-slot queue by hand and repeats the client setup and the unique-name scheme. The tests should create queues of any capacity in one consistent way, so the setup stays in one place and is easy to maintain.

Right now `newQueue()` wraps `new StoreCollectionsClient(pool).getBoundedBlockingQueue("test" + System.nanoTime(), 2)`. `boundedQueueOfTwo` and `fullAndEmptyPaths` use it. `moreBlockedTakersThanPooledConnections` needs capacity 20, so it repeats the whole expression inline. If the naming scheme or client construction ever changes, that copy can drift from the helper without anyone noticing. The simplest fix is to give the helper a capacity parameter and have every test pass its own value. I prefer this to adding a second helper, or a no-arg overload that defaults to 2. A hidden default would leave the capacity implicit in tests whose assertions depend on it. For example, `boundedQueueOfTwo` expects the third `offer` to fail.

The existing callers get `newQueue(2)`, so their behaviour stays exactly as before. The takers test gets `newQueue(20)` and keeps the same unique `System.nanoTime()` name and the shared `pool`. No new assertions are needed, because this is purely a test refactor. The existing tests still check the capacity boundary and the blocked-taker behaviour. As an unrelated tidy-up elsewhere, `Paths.get` is swapped for `Path.of` in another test.